GameFragment6 doesn't build against the standard AndroidX fragment and core libraries. It reaches the hosting activity, context, fragment manager and drawables through short, unclear calls like f(), k(), b.l.a.k and b.i.c.a_2.b, and it imports GameUtils from a package the other game boards don't use. The board should go back to using the normal AndroidX API for these things, just like its sibling fragments. Behaviour should stay the same: the promo button opens the promo screen and Back returns to the board, win screens show their backgrounds, and sounds and ads work as before.

Right now the fragment reaches its host in several places through calls whose meaning is unclear. Unity Ads is initialized in view setup and again in onUnityAdsFinish with f(), and shown with f(). MediaPlayer.create gets its context from k(). The win screen gets its drawables from b.i.c.a_2.b(k(), ...). The promo button casts f().l() to b.l.a.k, wraps it in b.l.a.a_2, then calls d, c(null) and f. The comment says what c(null) does: add the replacement to the back stack with no name. None of these names belongs to the public androidx.fragment or androidx.core API. That is why the class doesn't line up with the rest of the project.

The fix is to map each call to the standard equivalent, using the comments and argument shapes as my guide. f() becomes requireActivity() and k() becomes requireContext(). The manager comes from requireActivity().getSupportFragmentManager(). The transaction comes from beginTransaction(), then replace(R.id.container, mFragment), addToBackStack(null) and commit(). The drawable lookup becomes ContextCompat.getDrawable. I'm choosing requireActivity/requireContext over getActivity/getContext on purpose. The current calls are passed straight through with no null checks, so the require variants keep that assumption and throw with a clear message instead of passing null into UnityAds or MediaPlayer. I'm keeping the sibling fragments' pattern, so all the boards read alike. GameFragment5, GameFragment8 and PopGameFragment get the same rewrite.

The GameUtils import also needs to change. The sibling fragments now import it from app.util, and this one still points at app.common.base.util. I'll switch it to app.util.GameUtils. I still need to check that the class really lives there and that every helper this board calls exists with the same signature. The new imports are ContextCompat, FragmentManager and FragmentTransaction.

The main edge case is timing. onUnityAdsFinish is an SDK callback and could arrive after the fragment is detached. requireActivity() would then throw IllegalStateException, so that path deserves a look. The same question applies to the sound-completion handling, though the release path there doesn't touch the context. Within onCreateView and the click handlers, the fragment is attached, so the require calls are safe to use there. commit() is asynchronous, as the existing commit presumably was. I'm not switching to commitNow, because the back-stack add needs the ordinary commit.

A test should pin down three things. First, tapping the promo button puts a PromoFragment in R.id.container and adds one unnamed back-stack entry, so pressing Back restores this board. Second, showWinScreen hides gameLayout, shows winLayout with both background drawables set, and sets the congratulations text. Third, the sound toggle still creates and starts a player when none exists. A plain compile of this class and its siblings against AndroidX is the first check.